The spell effect renderers scatter raw float literals for angles across many methods: 6.2831855f for a full turn, 3.1415927f for a half turn and 1.5707964f for a quarter turn. They are hard to read, easy to mistype, and a reader has to recognise each number to know what it means. I want every one of these replaced with a named constant across the effect classes (arts, lore, areas and the rest), so the drawing code reads in terms of turns. Nothing on screen may change: every ring, spark, flame and swirl has to render exactly as it does today.

In this file the effect code works out positions on circles by multiplying by the literal 6.2831855f. The floating panes in the ring share a full turn with p * 6.2831855f / panes, the late-life sparks use s * 6.2831855f / 6f, and the storm puffs, their lightning flashes and the falling trails turn a random value into an angle with FxMath.rand(...) * 6.2831855f. One pane rotation uses 1.5707964f - ang to face each pane outward. The sibling classes do the same, and they also use 3.1415927f inside sin(...) to shape a rise-and-fall curve over a normalised k or spread.

Nothing is broken. The trouble is readability and upkeep. These are just float roundings of 2π, π and π/2, repeated by hand dozens of times. A single wrong digit in one spot would slightly shift a pattern and be very hard to notice. A name makes the intent plain at each call site.

For π and π/2 I'll use Minecraft's Mth.PI and Mth.HALF_PI, which these classes can reach once they import net.minecraft.util.Mth. For the full turn I'll put a TAU constant on FxMath, since the code around these expressions already leans on FxMath.rand, FxMath.alpha and FxMath.mix, so it sits next to the helpers it is used with. I still need to check whether FxMath already has such a field, and whether Mth offers a two-pi constant in the mappings this project builds against. Even if Mth has one, keeping the effect maths under FxMath's name is more consistent. Defining TAU as Mth.PI * 2f keeps one source of truth.

Rendering must not change at all, so I'm checking the floats exactly. Doubling a float is exact, so 2f times the float nearest π gives 6.2831855f, the literal in use today. Mth.PI as a float is 3.1415927f and Mth.HALF_PI is 1.5707964f, both matching the old literals. Each swap is therefore bit-for-bit identical. I'll keep each expression in the same order, for example a product followed by a division by panes, so float rounding stays the same too. I must not reorder it into p / panes * TAU.

This goes beyond this file. FxLore, FxAreas and FxLore2 have the same literals, FxLore also has 3.1415927f inside the slam raise curve, and I should search the rest of the effect package for any remaining 6.2831855f, 3.1415927f or 1.5707964f, as well as near variants such as 6.283f or Math.PI casts. Each class I touch needs the Mth import. None of the method signatures change, so callers are not affected.

A test should pin FxMath.TAU to exactly 6.2831855f and Mth.PI * 2f, so that a later edit cannot quietly change it. A second check could compare one or two of the angle calculations, such as a pane angle for a fixed t, p and panes, against the old literal form with exact float equality. Beyond that, a quick look in game at the pane ring, the storm swirl and the area bursts should show no visible difference.